In `SunmiTrace`, the error-type parameter of `save_to_local` is misspelled as `errTyp`. That makes the signature and the log-formatting code read sloppily and puts a typo into the editor hints that callers see. Rename the parameter to the intended spelling without changing any behaviour.

`save_to_local(String msg, String errTyp)` reads the `persist.sys.log_sw` property. It then builds a JSON line with `String.format(jsonTemplate, date, serialNumber, errTyp, ...)`. The parameter's only use in the visible body is that format call, and the message text is escaped for backslashes and quotes there. The name is just a dropped letter, so I want it spelled `errType`. I rename the declaration and update that one use.

Java parameter names are not part of a method's binary signature, so callers passing positional arguments are unaffected. Nothing outside this method needs to change, though a quick search for `errTyp` elsewhere in the method is worth doing to be sure no other use is missed. I don't extend the rename to other identifiers in the file, like `format_date` or `save_to_local` itself, because renaming the public method would break callers. Behaviour is unchanged, so an existing test of the written JSON line (date, serial, error type, escaped message) should still pass unmodified.